On the older blog detail page, deleting a blog, deleting a comment, or sending a reply does not reliably report how the server answered. When the answer reaches the page as the friend parser itself and not as its parsed result, the forum's "Message" status and text are lost. The page needs that status and text so it can show the server's message and react to success.

Today FriendParser.parseData resets resultId, friendCount and blogCount, reads the JSON, and when a "Message" object is present it builds a PublishResult from "messageval" and "messagestr" and returns it without storing it. The parser keeps getters for resultId, friendCount and blogCount, but it keeps nothing for the message. A listener that is handed the parser has no way to get the status or text back. I will keep the parsed message in a field, give it a getter, and clear it at the start of every parse along with the other fields, so a stale value from an earlier answer cannot leak. parseData will still return the same PublishResult, so callers that use the return value see no change.

The new delete and reply callbacks accept either form: the parser, read through the getter, or a PublishResult. They treat a status ending in "_succeed" as success. If the data is empty or has no Message, the getter returns null. A test should check that the getter matches the value parseData returns, and that it is null again after a later parse with no "Message".